On the design cover flow, the title a user types on the title page never shows up on the canvas. The editor opens in design mode with the typed title passed along, but the page stays empty. The typed title should be placed on the page as text, so the cover the user designs starts with their title on it (issue 34, item 6).

The title page already starts the editor with "from" set to "design" and the typed title as the first entry of the "data-list" extra. The existing test checks exactly that much. The editor's state lives in `EditorStateManager`, which keeps a separate `titles` list next to `dataList`, and `getTitles()` reads `titles`. My guess is that the incoming "data-list" only fills `dataList`, so `getTitles()` comes back empty and the editor has nothing to add. The simplest fix is to have `getTitles()` read `dataList` and drop the separate `titles` field. Adding another code path that copies the data into `titles` would keep two lists that can drift apart. I still need to check every other place that reads or writes `titles` so none of them breaks.

The test should go one step beyond the intent. It opens `EditorPng2Activity` with that intent and waits until the page evaluates `handler.addFixedBaseText(`. Then it asserts the whole call: the title 'Weekend trip', left alignment, font size 60, and the 1242 by 1656 page size. That pins both the text and how it is placed.